The folder selection screen leaks its database cursor whenever there are no folders of the current type. The Folders query result stays open in that case, and open cursors pile up each time the screen is shown. The cursor should be released every time the screen is built, whether or not any folders exist.

Right now FolderSelector runs the Folders query and calls moveToFirst. It closes the cursor only inside the branch that reads the names, right after the do/while loop. When the query returns no rows, that branch is skipped and Folders is never closed. The comment above the check even says so. The fix is to take the close out of the branch and call Folders.close() once, after the if block. The names are already copied into FolderNames before the adapter is built, so nothing reads the cursor after that point. Closing it later costs nothing.

I could instead add an else branch with its own close. A single close after the block covers both paths and can't drift out of sync. I also need to update the comment so it no longer says the cursor is never closed.

Other places leak cursors too and get a close added: SelectStudy, NewName, StudySelector, VerseOptions, and the static cursor in StudyAdapter. A test should open the screen with an empty folder type and with a non-empty one, and check that the cursor is closed both times.